When an image is loaded with center crop, the request options get their bitmap transformation in two places: once with whatever is in the list, and again later when the crop is pushed to the front of it. The crop and the rounded corners should come from a single, predictable transformation that always crops first and then rounds the cropped image.

Right now `list` is built for the rounded corners, and whatever applies it runs before the signature is set. Then, only when `options.isCenterCrop()` is true, `CenterCrop` is inserted at index 0 and `requestOptions.transform(...)` is called a second time. The final result then depends on the later call replacing the earlier one, and the crop logic sits apart from the list it changes. I prefer building the list in order: add `CenterCrop` first when center crop is asked for, then `RoundedCornersTransformation` when `getRadius() > 0`, and let the single existing apply step use it. I drop the crop block's own `transform` call. Patching the order inside the crop block would keep the double call.

I still need to confirm that the shared apply step runs on the full list, and that it skips an empty list as its comment says. A test should cover four cases. Crop only gives `CenterCrop` alone. Radius only gives the rounded corners alone. Both give `CenterCrop` followed by `RoundedCornersTransformation`. Neither gives no transformation at all.